In ResourceAdapter, onBindViewHolder is hard to read. The holder arrives as `_holder`, and a second local copy of the same holder exists only so the click listeners can use it. The body switches between the two names for no reason. In the attention block, the visibility calls and the click listener use different names, so it looks as if two objects are involved. Please make the method refer to the holder by one ordinary name throughout. The reason is readability, in line with the same cleanup in the other list adapters. Nothing the user sees should change.

Right now ResourceAdapter.onBindViewHolder takes its holder as a non-final parameter named `_holder`. It then sets `final ViewHolder finalViewHolder = _holder` and uses the two names almost at random. Images, names, contents, the tag containers and the card visibility all go through `_holder`. The follow-state branches use `finalViewHolder`. The click listeners are attached via `_holder`, but the ll_attention listener works through `finalViewHolder` inside its onClick. It is one object under two names, and that mix makes a reader stop and check whether a different view is being touched.

The alias exists because of how Java handles anonymous classes. The View.OnClickListener instances capture the holder, and a captured local has to be final or effectively final. The copy was a workaround for a parameter that was not declared final. Marking the parameter itself final, as ResourceAdapter2 and AceAdapter2 already do, meets that rule directly. The second name can then go. This works whatever language level the project compiles at, because it relies on an explicit final and not on effectively-final inference.

I could have kept `finalViewHolder` and used it everywhere, or kept `_holder` and only removed the alias. Both would leave an odd name in the method. Naming the parameter `holder` matches the other adapters getting the same treatment. That makes the three bind methods read alike and keeps future edits to them mechanical. Being final also makes clear that nothing reassigns the holder partway through binding. The listeners rely on that, because they act on whichever holder they were created with.

Since this is a rename plus a final modifier, nothing about what gets bound should move. The null check on the Ace stays, and so does the clearing of tags2 and tags3 before new tag views are inflated. The choice of rl_root1, 2 or 3 based on the adapter type and the item type stays. The three-way isfllow branch, the login check on the invite buttons, and the detail-screen navigation from each card are also untouched. The ll_attention listener still flips to the followed view before getData runs, on the same holder as before. I am not taking this chance to rework any of that behaviour. A rename that also quietly changes behaviour would be hard to review. I need to make sure every `_holder` and `finalViewHolder` reference in the method is converted, including inside listener bodies further down that I am not reading closely. A single one left over won't compile, so the compiler will catch any miss.

The same pattern is being removed in ResourceAdapter2 and AceAdapter2, where the parameter was already final and only the alias needs to go. Nearby, CustomAttachParser.packData and ItemSkillH get the same kind of cleanup, where a local just renamed another value. None of these should change what callers see. packData still puts "type" into the object the caller passed in and returns it serialized.

There is no new logic to test. What a check should pin down is that binding is the same before and after. Bind a row whose Ace has isfllow 1 and tap ll_attention: ll_attention should go GONE and ll_attention2 VISIBLE on that same row. Rebind a recycled holder with an isfllow 2 item and confirm the visibility is reset by the branches. Check that adapter type 2 still shows only rl_root1. Check that tag containers hold exactly the current item's tags after a rebind.